In the web page download flow for consultation mode, the reactive pipeline that begins with the brand setting uses single-letter operator names that cannot be read. Nobody can tell at a glance which step wraps the setting and which expands it into tasks. Replace them with the standard, readable RxJava operator names, and keep the behaviour exactly as it is.

Today downloadWebPages builds its chain as Observable.b on ConsultationModeUnit.getBrandSetting(), followed by .g with a Function that maps a BrandSetting to an Iterable of WebPageTask. From the types, b only makes sense as the operator that wraps one value, which is just. The step that turns one item into an iterable and emits its elements in order fits concatMapIterable. The same cleanup is happening in other parts of the codebase, where these cryptic names become just, flatMap, concatMap and doOnSuccess.

I am changing only these two calls at the head of the chain and leaving the anonymous Function body as it is. flatMapIterable would also compile and, like concatMapIterable, keeps the tasks in order. Either reading keeps the behaviour. The operators further down the chain probably need the same treatment, and I should check them separately rather than guess. A test should confirm that one brand setting produces the expected WebPageTask sequence, in order, and that the Completable still completes.